In LoginLauncher, the first parameter of onResult is misspelled "requesetCode", and the body repeats that spelling when it looks up and deletes the pending entry. It should read "requestCode" so the code is easier to read and search. Behaviour must stay exactly as it is.

Right now onResult takes its first argument as requesetCode. It uses that name to fetch the PendingRequest from this.pending, and again to delete the entry before any callback runs. The name is just a typo of "request code", which the nearby getter already reads from the "request_code" intent extra. The misspelling makes the method harder to grep and looks careless next to the correct spelling elsewhere. I'm renaming the parameter to requestCode at its declaration and at both uses, the get and the delete. Nothing else changes. The remove-before-callback ordering, the cancel check on Activity.RESULT_CANCELED and the rest of the dispatch stay as they are.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. I'll still check the project for any comments, docs or reflective references that spell out the old name. Since behaviour is identical, existing tests should pass unchanged. If one exists, it should still confirm that a request is answered at most once and that cancel reaches onCancel even without data.